The scan-to-login screen has no test showing how it behaves when the camera permission is missing. On a device where the camera is not yet allowed, the screen should ask for the permission first and open the QR scanner only once it has been granted, not before. Please add coverage that pins this down so a future change cannot quietly start the scanner without the permission or skip asking for it.

ScanCodeLogin is started with a "returnPath" extra, and once permission is in place it should lead to the zxing CaptureActivity. What I want to fix in place is the ordering: with CAMERA denied, the first thing the activity launches must be the system permission request, whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and nothing else may be queued after it. I'll build the activity with Robolectric after calling denyPermissions on the shadow application, take the next started intent and check its action, then assert the following next(scan) is null, which proves the scanner did not open early. I'm only adding a test here. If it fails, ScanCodeLogin itself needs a look rather than the test being bent to fit.

For the grant path I can't drive the real dialog, so I'll call grantPermissions on the shadow and then invoke onRequestPermissionsResult directly with CAMERA and PERMISSION_GRANTED. I'm passing request code 101, which is probably the code ScanCodeLogin checks; I still need to confirm that against the activity, since a mismatch would make the test fail for the wrong reason. After that callback, the next started intent should target CaptureActivity by class name. This needs imports for Manifest, PackageManager, assertNull and ScanCodeLogin. I'll reuse the existing with, bundle, next and RETURN helpers from the test base.